AppState's "logged in" flag does not mean login at all. AppInitThread sets it from the analytics tracking status, and AnalyticsManager reads it to decide on encryption. The name misleads anyone who reads or changes this code, so it should say plainly that it is the tracking switch.

Today AppState.isLoggedIn and setLoggedIn pass straight through to AppConfig. The writer in AppInitThread calls setLoggedIn(trackingStatus) whenever the tracking status differs from AnalyticsManager's enabled state. AnalyticsManager.sendDeviceInfo reads the value into builder.encrypt. exit() clears it. Nothing here treats it as a session, so the login name is simply wrong. I could keep isLoggedIn and add a separate tracking flag beside it. But the callers I know of already use this value as the tracking switch, so a second flag would only duplicate state that could drift apart. Renaming it to isTrackingEnabled and setTrackingEnabled is the honest fix.

The AppConfig accessors need the same rename, and every other caller of the old methods has to be updated, so I need to search the project. I should also check whether AppConfig persists the value under a key. If it does, that key should probably stay the same so stored settings survive an upgrade. A test should pin three things: the setter round-trips through AppConfig, exit() leaves tracking disabled, and sendDeviceInfo passes the current switch to encrypt.